The edit-profile screen opens with empty fields, even when a stored profile exists. Nothing starts the view model, so the saved name, email and phone never load. Opening the screen should show the stored profile in the fields. Filling them in should not count as an edit: no update should be sent and no "updated" message should appear.

Right now onCreate sets the content view and wires up the listeners, but it never calls viewModel.onInit, so the stored profile is never loaded into uiState. I'll call onInit from onCreate. That exposes a second problem. When collectUiState receives the loaded state, it writes the values into the edit texts, and those writes probably trigger the same text watchers that call submitProfile. Each field filled from state would then look like a user edit and send an updateProfile for data the user never touched. The answer would then show the snackbar.

Deduplicating in the view model would mean comparing against the stored profile, and that has edge cases such as a null or trimmed field. A simpler fix is a fillingFromState flag in the activity. collectUiState sets it before touching the views and clears it afterwards, and submitProfile returns early while it is set. This relies on the watchers firing synchronously on the main thread during the assignment, which I believe they do. The tests stub getUser and should pin down two things: the fields show the stored name and email with nothing sent and no snackbar, and typing a new name after the load still sends it.